The prepaid home fragment that hosts the card area no longer builds. It imports a standalone `newPrepaidFragment` from `app.prepaid` that the project no longer provides. It also calls `getViewHolder()`, `setRepository`, `setPresenter` and `setViewHolder` on its `AtuResetController`, but that controller is now used through properties elsewhere in the same file. Until this is fixed, the prepaid home screen cannot ship. I want the fragment to compile against the current controller and the shared prepaid-fragment helper. Its behaviour must not change: same container, same fragments, same null guards, same launch for linking a card.

Today `HomePrepaidFragment` wires itself up in `init`. It creates an `AtuResetController` and gives it the fragment as repository. It gives it an `InitializeInteractor` whose `apiProvider` is an `NpcCardApi` service, and a `FragmentNavigator` that wraps the fragment only if `AppHelpers.isValid(this)` passes. The public methods `showCardFragment` and `showHomeResponse` reach the hosting fragment through the controller's view holder, and `openLinkCardActivity` checks that holder before using its own activity. They first check that the presenter and its holder are non-null, and `showCardFragment` and `showHomeResponse` also check the holder's fragment. If any of these is null, the method does nothing.

Two things stop the file from compiling. The first is that `init` already reads `presenter2.presenter?.statusReceiver` as a property, while the rest of the file still calls `getViewHolder()` and the `set...` methods. So the controller is probably a Kotlin class exposing `repository`, `presenter` and `viewHolder` as properties. Kotlin does not offer getter and setter call syntax for those the way it does for Java classes, so the method-style calls fail. The second is that `showHomeResponse` builds its child with a top-level `newPrepaidFragment(containerId, response)` imported from `app.prepaid`, and that function is gone. The factory that remains is `AppHelpers.newPrepaidFragment`. It takes two further arguments and a trailing int, and the file already uses `AppHelpers` for `isValid`.

I plan to adapt this file to what exists rather than bring the old shapes back. I could add a thin top-level `newPrepaidFragment` wrapper in `app.prepaid`, or give the controller explicit `getViewHolder()` and `set...` functions. Either choice would add a second way of doing the same thing and would hide the real API. Instead, every `getViewHolder()` becomes a read of `viewHolder`, and the three setters become assignments. The stale import goes, and `showHomeResponse` calls `AppHelpers.newPrepaidFragment(R.id.container_card, homeResponse2, null, null, 0x1c)`. The two nulls fill the parameters the old call never passed. The trailing `0x1c` probably tells the helper to use its defaults for those trailing parameters. I still need to check that against the helper's signature before relying on it, so that the result matches the old two-argument call.

The guards stay as they are. Each branch still checks `presenter != null`, `viewHolder != null` and `viewHolder?.fragment != null` before any `!!`. Because `presenter` and `viewHolder` are now properties, a smart cast will not carry across the `!!` chain, so I keep the explicit `!!` rather than restructure the code. Restructuring is out of scope and could quietly change when the methods bail out. The `isValid` check still runs only once, at construction, so a holder created with a null fragment keeps `showCardFragment` and `showHomeResponse` no-ops. `parentFragmentManager` can still be null when the holder's fragment has no parent. It is passed through to `replaceFragmentNoAnim`, `addFragmentNoAnim` and `addFragment` exactly as before. `openLinkCardActivity` keeps request code 677.

Other call sites probably also use `getViewHolder()` or the old `newPrepaidFragment` import. I need to search the project for both and convert them the same way, so the build is clean across the whole project and not just in this file. The `DispatchAdapter` import that aliases `app.notify.HomePrepaidFragment` as `CardWatchFragment` needs this class to compile, so that alias depends on this fix.

A test should pin down the following. After construction, the controller's `repository` is the fragment, its `presenter` is the interactor, and its `viewHolder` is the navigator. `showHomeResponse` adds a prepaid fragment into `R.id.container_card` that carries the given response. `showCardFragment` chooses `PrepaidTopUpFragment`, with `args.ARG_CONTAINER_ID` set, when `tokenLive` is true, and chooses `TopupFragment` otherwise. `showCardFragment` and `showHomeResponse` do nothing when the holder's fragment is null.